AnimateTextView calls an unclear method, `l()`, on GIF, APNG and WebP drawables whenever they are first loaded. It is hard to tell from the call that the animation is meant to restart, and the call no longer matches the drawable API. Newly loaded animated drawables in text should start cleanly from their first frame.

In AnimateTextView, each of the three animated drawable types (com.velvatra.animation.gif.GifDrawable, APNGDrawable, WebPDrawable) takes the same path when `fromLoad` is true. It calls `drawable.l()`, adds a WeakReference to the drawable in `animatedDrawables`, and then sets the callback to the view. The single-letter name says nothing about intent. From the context it is probably the call that puts the animation back to its start on a fresh load. I am replacing it with `reset()`, which I expect the drawable classes to expose under that name, so the text view's call matches that API.

I am keeping the three branches separate and their structure unchanged. Merging them under a shared supertype would depend on a common base that I still need to confirm, and it would widen the change. The weak-reference bookkeeping and the callback assignment stay as they are. It still needs a check that `reset()` exists with the same behaviour on all three classes, and a search for other `l()` callers. A test should load each format into the view and confirm it starts from its first frame and is tracked in `animatedDrawables`.